The team-condition dialog no longer compiles against the current shared defaults and selectable-item model. The people-count list is now obtained through `DefaultData.getTeamPeopleNumList()`, and the selection flag on list cells is `isSelect`. The dialog needs updating so single-select of team size keeps working.

Today the dialog reads `DefaultData.teamPeopleNumList` as a property. Its click listener clears `select` on every cell and sets it on the tapped one. It then parses that cell's `title` with `toInt` into `mSelectedTeamPeopleNum` and refreshes the adapter. `DefaultData` now exposes its lists through getter functions, and the cell flag is `isSelect`, so both uses break. Other screens (the action-source fragment, a condition dialog, diet and plan screens) are being moved to the same getters and flag name. I'll make the same mechanical switch here and leave the selection logic as it is: clear all flags, set one, parse the title, notify.

One thing needs a look. Before, this list may have been a shared instance whose flags leaked to other users. I should check whether the getter returns a fresh list or the same one, because that decides whether state left over from a previous dialog shows up here. The title still has to be a plain integer string. A test should open the dialog, tap an item, and confirm only that cell has `isSelect` true and the parsed count matches its title.